The solver variable class uses field and parameter names that misdescribe what they hold. The field used for ordering and as an array index is called a priority, although it is really the variable's identifier. The flag meaning "this variable is currently a goal" is called inBasis. The temporary index is really a definition reference. The constructor argument named id is actually the variable's type. Anyone reading the simplex goal code or writing tests gets misled. Rename these fields and parameters so they say what they hold, with no change in behaviour.

LinearVariable currently stores an int called priority. compareTo orders variables by it, toString prints it, and SimplexSolver uses it to index the forbidden array when it picks a goal. That is an identifier, not a priority, so I'm renaming it to id and fixing the class Javadoc and the compareTo comment to match. The constructor parameter is named id but is assigned to type, which is confusing, so it becomes type. The constructor and reset both set tempIndex to -1, and updateConstant clears it once the variable is fixed. That fits a reference to the row that defines the variable, so I'm calling it definitionId. The inBasis flag is checked in SimplexSolver.updateRow to decide whether a variable's coefficients get accumulated as a goal, and the test asserts it for goal variables, so inGoal is the honest name. In updateConstant, f becomes value.

I'm keeping this a pure rename rather than also changing types or moving the -1 sentinel into a constant. Every initial value and reset stays as it is: type 5 on reset, -1 for both indices, false for calculated and inGoal. The compareTo arithmetic is unchanged, including its ascending order and its use of subtraction.

The fields are public, so every reader and writer elsewhere has to follow. SimplexSolver's forbidden lookup and its updateRow check are the obvious ones. Its ServiceHandle field is also called system, which a LinearSystem parameter of the same name would shadow, and that forced the awkward system2. I'm renaming that field to accessor so the parameter can just be system. While I'm there, I'll fold the fArr/fArr2 temporaries in the coefficient accumulation into a single compound assignment with the same effect. Other users of priority, tempIndex and inBasis, such as the row and system classes, probably exist and need a search before this compiles.

The tests need mechanical updates only. SimplexSolverTest's helper should assign id, and the goal assertions should read inGoal. The existing expectations, covering which goal wins, the coefficient values and which variables stay out of the goal set, should pass untouched. That is the check that nothing but names moved.